In the mail list screen, two things are wrong. When the send-failed folder is open, the back/title button gets no folder label the way the draft view does. After a refresh, the list reloads without the current mail account, so mail from another account may appear. Both should match the current folder and account.

The header setup switches on the current view type. Case 0 sets the left button to the draft label, taken from R.string.evvevik_draft through ActivityUtil.getResourcesIdentifier, then prefixes "〈 ". Case 6 posts a delayed runnable. There is no branch for type 1, so the send-failed view keeps whatever text the button already had. I will add a case 1 that copies the draft pattern, using R.string.evvevik_sendfailed. That string resource probably still needs to be added or checked. Reusing the same two-step setText keeps the views consistent. A helper would be tidier, but it is not needed for one more case.

In the refresh handler, after checkedItemsManager.clear(), initMailList is called with datatype and null. That probably drops the account filter, so the list may no longer match the selected account. Passing mailAccount restores the filter. A test should open send-failed and check the button reads "〈 " plus the localized label. It should also refresh a filtered account and check that only that account's mail remains.